When media are edited on another screen and the user returns to the add/edit board card screen, only the counter changes. The card keeps its old media list, so edits made there are lost. Separately, in read-only mode the editable description field still shows next to the read-only text. Both should be fixed.

The activity result callback reads the "media_list" extra only to get its size for addCardTvMedia. A comment says mediaList changes only through handleMediaDeletion. So whatever the media screen returns (new items, removals, reordering) is thrown away, and the counter can disagree with mediaList. I'll take the returned list as the new mediaList whenever it is present. If the extra is missing, mediaList stays as it is, but the counter still falls back to 0. That mismatch is probably worth a look. The stale comment has to go. A test should return a list with RESULT_OK and check that mediaList equals it and that the counter shows its size.

In the read-only branch, the code already disables the spinner, hides layoutBottom, and shows addCardBtnDelete and addCardTvDescription. It never hides addCardEdtDescription, so both description views appear. Setting it to GONE there fixes that.